Several local names in ConfirmRewardActivity don't say what they hold. The nested "data" object is called data2. The list of refund reason codes is called refundCase2. The request parameter bean built for the reward bounty call is called infoDetailMap, as if it were a detail map. These names mislead anyone reading or debugging the reward flow. Give them names that match their contents, with behaviour left exactly as it is.

Right now the response handler reads data.optJSONObject("data") into a variable named data2, then pulls "main" out of it. getreFundCaseStr takes a List<String> named refundCase2 and joins the codes with commas, dropping the trailing one. An empty or null list gives "". The bounty request method takes requestEntity.getRequestParam() into infoDetailMap and puts "_@isShowLoading" on it. None of these names fits its contents. The "2" suffixes carry no meaning, and infoDetailMap is actually the request parameter bean. I'll rename them to dataObject, refundCases and requestParam. These names read naturally next to the existing data, main and requestEntity. I also need to update the @param tag in the javadoc so it matches.

This is the same kind of cleanup as the sibling renames (footView to fillView, dataBean to session, and so on), so I keep it a pure rename. I won't restructure the null checks or swap the string concatenation for a joiner. Those would change code paths in a change meant to be behaviour-neutral. All three names are locals or parameters of private methods, so nothing outside the file refers to them. I only have to make sure every use inside each method is renamed, especially the for loop and the size check in getreFundCaseStr. No new tests are strictly needed. If one exists, it should confirm that getreFundCaseStr still returns "1,3" for ["1","3"] and "" for an empty or null list, and that "_@isShowLoading" still lands in the request params.